The ChallengeSerializer for NonceChallenge is written against types that do not match the kotlinx.serialization API: Descriptor, ValueProvider, StructureDecoder and ProviderScope, with lowercase `instance` singletons on StringSerializer and LongSerializer. It has no imports for any of them, so it neither compiles nor plugs into the library. It should implement the library's serializer contract with the real descriptor, decoder and encoder types, so NonceChallenge, with its nonce and serverTime fields, can be encoded and decoded like the other serializers in the package.

Right now ChallengeSerializer declares a static Descriptor, returns it from getDescriptor, takes a ValueProvider in deserialize and opens a StructureDecoder from it, and takes a ProviderScope in serialize and gets another ProviderScope back from beginStructure. childSerializers refers to StringSerializer.instance and LongSerializer.instance. None of these types are imported. The class claims to implement GeneratedSerializer, but the method signatures do not line up with that interface, so the file cannot compile against kotlinx.serialization.

The fix is to use the library types directly: SerialDescriptor for the field and getDescriptor, Decoder and CompositeDecoder in deserialize, Encoder and CompositeEncoder in serialize, and the INSTANCE singletons for the string and long child serializers. The serializers I am moving alongside this one (ErrorResponseSerializer, SetRoleSerializer, WirePositionSerializer) get the same treatment, and sticking to that shape keeps them consistent. I could add local adapter types named after the current ones, but that would only hide the mismatch. The encode calls already use encodeStringElement and encodeLongElement with indices 0 and 1, so they stay as they are. I am also importing UnknownFieldException and PluginGeneratedSerialDescriptor. The decode loop and the descriptor setup in the static initializer probably depend on those, and I still need to check that the body uses the matching CompositeDecoder method names.

A test should pin down the wire contract. Round-trip a NonceChallenge through a format and check that element 0 is "nonce" as a string and element 1 is "serverTime" as a long. Check that decoding an unexpected index raises UnknownFieldException.